When a monthly subscriber opens the plans screen from "Mi plan" on his home, every plan card looks the same. The card for the plan he already pays for ($499) doesn't say it is active, so he can't tell at a glance what he has now versus what he could switch to. That card should carry the "active" label in its top situation spot. A signed-in user with no paid plan should see no card marked active, since he has nothing to keep.

Today the upsell screen lists the plan cards with their prices, and the tests only check which prices appear ("$499" and "$149" for a non-subscriber) and that choosing one leads on. Each card has a top situation label, card_plan_top_label_situation, but as far as I can tell nothing sets it to the subscription_active text for the user's current plan. The production side probably needs to compare the user's paid plan against each card's plan when the cards are bound, and show the label only on the match. I need to check where the user's plan is known when the cards are built.

For the tests, I want a way to read which cards show as active. I'll pair each card's price with its situation label by index, and count a card only when the label is VISIBLE and its text equals the subscription_active string. Checking the text as well as the visibility matters because that label may also show other situations, and a visible label with different text must not count. Reading the string from resources instead of hard-coding it keeps the test independent of the copy.

The subscriber setup (setPaid on "premium" until 2027-12-31, sign-in, waiting for the modify button, opening the upsell) already sits inside the family-plan test. I'll move it into a private helper so the new test and the existing one share it instead of duplicating it. The new test asserts the active list is exactly "$499": exactly one card, so a second card marked active would fail it. The non-subscriber test gains an assertion that the list is empty, which guards against the label leaking onto cards for users without a plan.